In PluginRegistry, the local variable that holds a parsed plugin URL in getPluginForUrl and parsePluginUrl is called "pair". It is not a pair. It is a PluginUrl that carries a plugin name and the underlying content item, so the name misleads anyone reading the lookup logic. That logic covers version checks and bundling query parameters into the plugin's extras. Rename the variable in both methods to something that says what it holds. Behaviour must stay exactly the same: the same lookups, version comparison, bundle contents, log messages and return values.

Today parsePluginUrl builds a PluginUrl in one of two ways. For web and external items it decodes the item's URL with Uri.decode, and it yields null when there is no URL. For items whose type is "native_plugin" it uses the item's toUrlString. It returns the result only if getPluginName is non-null. getPluginForUrl then looks the name up in pluginsByName. It reads "_renvitro_version", defaulting to "1", and compares that against plugin.version with compareVersions. When the item has a query, it copies each parameter into a fresh Bundle. Both methods keep their result in a local named "pair".

That name looks like a leftover from a time when the value was probably a tuple. It now hides the type. A reader who sees pair.renviTro and pair.getPluginName() has to go and check what a "pair" is. The clearest fix is to name the local after its type, pluginUrl, in both methods. I considered a shorter name like "url", but parsePluginUrl already has a String local called url. Reusing that name would collide or cause confusion, so pluginUrl is the better choice. I am deliberately not touching the repeated ((ContentItem) pluginUrl.renviTro) casts or the odd renviTro name in this pass. Folding the casts into a single local would be a separate refactor, and it is worth keeping this change purely mechanical.

I have to rename every use, or the code will not compile. That covers the null check, the lookup by plugin name, the hasParameter and getParameter calls, the getQuery and getParameters calls, the getParameter call inside the loop, and the "No matching plugin with name: " log message. In parsePluginUrl it covers the declaration, both assignment branches, and the final conditional return. The log strings themselves stay the same. Nothing outside this file should depend on a local variable's name, so no other files need to change.

There are no edge cases that behave differently. The null paths, the default version of "1", the rule that only the first value per key goes into the Bundle, and the replacement of plugin.extras all stay as they are. The only risk is a missed reference, and the compiler will catch that. A shadowing mistake is also possible: if I accidentally wrote "url" where the PluginUrl was meant, parsePluginUrl would break. I should check the final return closely for that.

Existing tests should pass unchanged. If coverage is thin, a test is worth adding. It should check three things: that a native_plugin item with a name resolves to the registered plugin, that a URL version lower than plugin.version returns null, and that query parameters end up as single strings in plugin.extras. Together these confirm the rename left behaviour intact.